The lazy list item adapter stores its recomposition callback by writing to a `block` field on an odd local `Key2` type, not through the Compose runtime's restart-scope contract. The adapter should register its restart lambda the way the runtime expects, so a single item can recompose on its own with its original arguments.

Right now the adapter's compose body ends its restart group and gets back a `Key2`. If that is non-null, it assigns a `MultiLambda` (capturing this, i, o, i2 and the tag 8) to `r.block`. `Key2` is an unclear local type. The sibling classes do the same thing through differently named fields (`updateBlock`, `updateScope`, `block`), so there is no shared contract. The runtime's `endRestartGroup` returns a `ScopeUpdateScope`, and the lambda should be handed over through `updateScope`.

I'll type the result as `ScopeUpdateScope`, add its import, and call `updateScope` with the same `MultiLambda`. The null check and the captured arguments stay exactly as they are. The other holders, helpers and label functions are being moved over together, and `Key2` may have more users that still need a look. A test should invalidate one item and check that it recomposes with the same arguments.